Refuel.equals compares refuelId, date, station and note through kotlin.jvm.internal.Intrinsics. That ties plain Java model code to a Kotlin runtime helper. Equality should rely only on the standard library and keep the same null-safe, field-by-field behaviour.

Right now Refuel.equals casts the other object to Refuel and then compares it field by field. The object fields refuelId, date, station and note go through Intrinsics.areEqual. The primitives are compared directly: fuelId with !=, and volume with Double.compare. areEqual returns true when both references are null, false when only one is, and otherwise delegates to equals. java.util.Objects.equals has exactly these semantics, so swapping it in changes no outcome and removes the Kotlin dependency from this method. RefuelGroup gets a similar clean-up at the same time: Integer.compare replaces Intrinsics.compare there.

I only need to add the java.util.Objects import. I should also check whether anything else in this file still uses Intrinsics before I drop that import. A test should pin down several cases. Two Refuels with identical fields, including a null note, must be equal. Null versus non-null on each object field must make them unequal. The check on volume must stay intact.